The precision test stops once it checks that the entered value lands in the stored record's item map. It never shows that a user who opens the new record's details screen sees the value they typed. I want the test to follow the data back into the UI and check it there.

Today the precision test reads record 701 from the fake backend and checks status, checkResult, and that precisionItemMap under key "1" equals "0.005". That only shows the request body was shaped correctly. It says nothing about whether the list refreshes and whether PrecisionRecordDetailsActivity renders the stored item value. The sibling EMS tests are moving the same way, from backend assertions to checks on the list and details screens. I want this one to match.

I keep the status and checkResult assertions and replace the item-map check with a UI round trip. First I return the edit result to the list. Then I find the row whose item_ems_PrecisionRecord_User reads "管理员" and click its root. Then I take the opened details activity. The details item list probably loads asynchronously, so I use waitUntil rather than a direct assert. The check is that the first row of ems_PRD_ItemRcv shows "0.005" in item_ems_precisionRecordDetail_value. I still need to confirm that "管理员" picks out the new record uniquely and that the details screen reads the item value back from the stored record.